If a download confirmation dialog in the web view screen is closed with the back key rather than a button, the next download link must still show a fresh confirmation. We need a test to guarantee this, so a back-key dismissal never leaves downloads unprompted.

In WebViewActivity, the webView's download listener reacts to onDownloadStart by showing an AlertDialog asking the user to confirm. The existing tests probably cover the button paths. Cancelling with the back key is a separate path. If the activity keeps any "a dialog is already up" state and clears it only in button callbacks, a back-key cancel could leave that state stale, and later links would be silently ignored. I still need to check how the activity tracks the open dialog. Either way, this path deserves its own regression test rather than relying on the button tests.

The test builds the activity with a URL extra and fires onDownloadStart through shadowOf(activity.webView). It captures ShadowAlertDialog.getLatestAlertDialog(), calls onBackPressed on it, and idles the main looper so the dismissal runs. It then asserts the dialog is no longer showing. Next, it fires a second download for a different URL. It asserts that the latest dialog is a different instance and that it is showing. The assertNotSame check matters: it stops a stale, reused dialog from passing as a new prompt.